AssetDelistedViewModel still refers to its state and event streams through the opaque flow types, so its public fields and imports are hard to read and do not line up with the coroutine flow types the rest of the UI layer is moving to. Its analytics setup and property logging also call into the analytics event's internals by hand. Both streams should be declared as ordinary state and shared flows. Analytics should go through the event's own interface, so this screen stays consistent with the other view models.

Right now the view model declares `state` as `n_2<AssetDelistedState>` and `events` as `i_2<WarningState>`, importing both from `i30`. It builds `analytics` with `EventFactory.Defaults.createEvent(...)` using the page name string and the trailing `0,2,null` arguments. `logProperties` reaches into `analytics.tracker.trackProperties(analytics.pageName, properties)`. Those unclear flow names are being replaced across the codebase: the terms, debit card, QR scanner and ID verification interfaces all now expose `StateFlow`/`SharedFlow`. This class has to match, because it hands the UI the controller's own flows.

I'm swapping the two field types and imports for `StateFlow` and `SharedFlow`. The assignments from the controller stay as they are, since they already expose the controller's streams. For analytics I'm calling `createEvent$default` with the same page name and the same default-argument mask, so the defaults path is explicit. I'm not repackaging the arguments. `logProperties` now delegates to `analytics.logProperties(properties)` rather than touching `tracker` and `pageName` directly. That keeps the page-name logic inside the event and avoids depending on its field layout. It should track the same page, but I still need to check that `AnalyticsEvent.logProperties` really forwards with the page name and has no side effects.

Anything that reads `state` or `events` as `n_2`/`i_2` has to compile against the new types, so collectors in the screen probably need a look. A test should confirm three things. First, `state` and `events` are the controller's own flow instances. Second, `logProperties` reaches the tracker with the asset-disabled interstitial page name. Third, the passed properties are unchanged.